When the first batch of VOD pages loads and the last page of that batch fails, the list still counts that page as loaded. The next load then skips it, and its items never appear. A failed page should be requested again on the next load instead of being treated as consumed.

The initial load in loadVodItems fetches pages 1 to 3 and walks the results in order. Each success adds its items, records lastPageItemCount and, if nonzero, the reported total. Whenever any items came back, the code sets page to 3 unconditionally. So if page 3 fails but pages 1 and 2 succeed, page still becomes 3. hasMore comes from page 2's count, and the next fetch probably requests page 4, so page 3's items are lost. The fix is to track the page number of the last successful result, as lastPageItemCount already tracks its count, and assign that to page. With page 3 failed, page becomes 2 and the next request is probably page 3.

One edge case is a gap, where page 2 fails and page 3 succeeds. Here page becomes 3 and page 2's items are still skipped. Restarting from the first failed page would re-fetch page 3 and risk duplicates, so I accept that trade-off. If every page fails, allItems is empty and page is not set by this branch, so the tracker starting at 0 is never used. A test should cover pages 1 and 2 succeeding with page 3 failing, and expect page 2 and hasMore true when page 2 held 14 items. A second test should expect page 3 when all three pages succeed.